The homepage feed builds its widget adapter on its own, passing only the fragment, so it does not get the setup the other feed screens share. That means no homepage app type, no grid spacing, and none of the navigation, deep-link or cache collaborators. Its deep links also go through a static router call that takes a Context, not the router the fragment uses elsewhere. The homepage should build and feed its widgets the same way as the other feed screens, so that grid widgets are spaced correctly and taps and links from widgets are handled.

Right now HomepageFragment creates its adapter lazily as WidgetAdapter(this) and fills it through submitList(widgets) whenever contentMediator emits. It then stops the swipe-refresh spinner. The fragment already has an injected ControllerFactory, but it sits in a field called navigator and the adapter never uses it. onResult sends every URL from contentSource to the static DeepLinkRouter.route(requireContext(), url). As a result the homepage adapter never learns which screen it serves. It also never receives the item decoration, the intent navigator, the deep-link router or the cache store, and the widgets probably need those to lay out and navigate.

I'll build the adapter through the factory's createWidgetAdapter. I'll pass the homepage app type, the preview flag, and a grid spacing decoration of 8dp converted with dpToPx. I'll also pass the fragment for each listener role, plus intentNavigator, deepLinkRouter and cacheStore. I expect those members already exist on the fragment or its base, but that needs a look. I'll rename the injected field to widgetsAdapterFactory so the name says what it is. I won't keep the direct constructor and bolt the pieces on afterwards, because the factory is the shared path and keeps the homepage in step with the other screens. Adapters from the factory take data through replaceWidgets, not submitList. The mediator's value is loosely typed, so it gets cast to List<*>?, and contentSource's value gets cast to String. onResult will use the instance deepLinkRouter.route(url) in place of the static call.

Edge cases include a null widget list reaching replaceWidgets. The spinner must still be cleared after any delivery. A test should check three things: the homepage adapter comes from the factory with the homepage type, a delivered list lands in the adapter and ends refreshing, and a URL from contentSource reaches the injected router.